The author web screen no longer compiles. Its binding's header-bar field is no longer called `include`, so the close-button listener and the subtitle text can't be set. The toolbar needs wiring to the binding's current field name so the screen builds and behaves as before.

In `initView`, `AuthorWebActivity` casts `viewBinding` to `LinearTextWrapBinding` and reaches the header bar through `include`. From that bar it attaches `AuthorWebCloseClick` to `imageView` and puts resource 2131755857 into `subtitleView`. The binding now exposes that nested bar as `included`, so both references break. Other screens are going through the same kind of rename: `MsgDetailActivity` and `CashOutActivity` moved from `status` to `vToolbar`. The fix here is to point both calls at `included` and change nothing else. The listener, the string and the `subtitle`/`titleText` lines stay as they are.

Before relying on this, I should check `LinearTextWrapBinding` and probably any other callers that still use `include`. Adding an alias field would be the wrong move, because every other screen updates its call sites to the generated names. A quick manual or UI check should confirm the toolbar's close button finishes the activity and that the subtitle shows the expected string.